VivoViewPager's setup registers its own page-change listener by reaching into ViewPager's internal listener list, creating that list itself when it is missing. It should register through the pager's normal public listener API, so the pager stops depending on its parent's private bookkeeping.

Right now the setup code checks whether mOnPageChangeListeners is null. If it is, the code assigns a raw new ArrayList to that field. Then it appends the internal ViewPagerListener to the list. That ties VivoViewPager to a field of the ViewPager base class and to how that field is created lazily. The raw ArrayList also drags in an import this file would otherwise not need. The ViewPagerListener only records lastFlingOffset while a scroll runs and resets it to -1 when the pager goes idle, so it just needs to be registered like any other listener.

ViewPager's addOnPageChangeListener already creates the list when it is absent and then adds to it, so calling it keeps the guarantee that the listener is always registered. That lets me drop the null check and the java.util.ArrayList import. I still need to check whether anything else in the project touches mOnPageChangeListeners directly. A test should confirm that a page scroll updates lastFlingOffset and that an idle state resets it to -1, even when no outside listeners were ever added.